When taps come quickly, a tap's press can still be held back waiting on the step timer when the next touch-down arrives. That press is then lost or sent out of order. Every press should be delivered exactly once, before the next touch-down, and a press that turns into a move should never be delivered afterward.

Right now an ACTION_DOWN sets touchmode to TOUCHMODE_PRESS and stores the event in pressevent. The step timer's runnable later calls EventTranslate(pressevent) when touchmode is still TOUCHMODE_NO or TOUCHMODE_PRESS. If a new down comes before the timer fires, pressevent is simply overwritten, so the earlier tap vanishes. Nothing clears pressevent either. When a press becomes TOUCHMODE_MOVE, the callback is removed but the stale reference stays around, and the runnable can pass whatever pressevent holds.

I want to flush the pending tap on a new down: remove steprunnable, and if pressevent is not null, translate it first, then store the new one. When switching to TOUCHMODE_MOVE, I clear pressevent so the cancelled tap is not flushed later. In the runnable I take the event into a local, null the field, and only then translate, guarding against null, so each press goes out at most once. A test should cover two fast taps giving two ordered press deliveries, and a drag giving none.